The FCM token listener is written against cryptic short types and methods (d_2, i_2, a, q, m) instead of the public Play Services tasks API. That makes it hard to read and maintain, and it may not build against the real library. It should use the standard listener and task API and behave exactly as before.

Right now FcmTokenListener implements an interface called d_2<String> from package o5. Its callback is a(i_2<String>), it checks success through q() and reads the result through m(). These names are unclear, but going by how they are used, they are OnCompleteListener, onComplete, Task, isSuccessful and getResult from com.google.android.gms.tasks. The connexion and inscription activities are being moved to that same public API for their Firebase auth callbacks, so this listener should follow, and then it can be registered wherever the token task is requested.

The logic stays the same. On failure it prints "Fetching FCM registration token failed" and returns. On success it prints the token between the "token" and "end token" markers. The gerant_main constructor parameter is still unused, and I'll leave it that way. Whoever attaches this listener probably needs checking so its type lines up with OnCompleteListener<String>. A test should cover both paths: one where the Task fails and one where it succeeds with a known token.